The Java HTTP client's post leaves its connection open after a request finishes, so every call keeps a socket held on the server side until something else tears it down. Posting should release its connection once the response has been read. That way repeated calls do not pile up open connections, and the server sees the request end cleanly.

In JaveHttpConnction.post, the finally block deals with the response, but the client that made the request is never closed. A response with a proper Content-Length of two bytes is fully read, the handler gets its JSON, and then the client keeps the socket alive for reuse, which nothing ever does. My fix is to close httpClient at the end of that finally block, wrapped in its own try/catch for IOException, since a failure while closing should not hide the result. I keep the existing response-closing code as it is rather than trying to disable keep-alive through headers. Closing the client releases everything it owns and matches how the upload path already shuts down its connection manager.

The test needs a real socket rather than a stub server, because a stub would hide whether the peer closed. I open a ServerSocket on port 0 and run post on another thread. I read the request head up to the blank line, write a minimal 200 response with a small JSON body, and then require that the next read returns -1 within a five-second socket timeout. A client that is still open would make that read time out instead.